In the old booking flow's time chooser, tapping a day or moving to another calendar month does nothing, so the chooser never shows that day's free times for the shop or barber. A tap on a day should show its free slots, and changing the month should update the calendar, so customers can actually pick a time.

ScheduleEventMapper turns AppointmentContract view events into ReviewFlow events. Today it maps Cancel and Confirm to their singletons and lets Ignored and NoOp pass unmapped. Any other event falls through to the guard and throws NoWhenBranchMatchedException. That probably covers AppointmentDateSelected and CalendarMonthChanged, which arrive from the calendar, so no date or month choice ever reaches the feature. ReviewFlow's Actor now loads the shown day's times and the month's availability through AvailabilityApi, but that only helps if day and month events arrive.

I am adding two branches. AppointmentDateSelected maps to a new ReviewFlow.Event.SelectDate carrying its date, and CalendarMonthChanged maps to SelectMonth carrying its month. Both go before the Ignored/NoOp guard so they don't throw. Both events have to exist in ReviewFlow.Event, and the Actor has to load data for them. I am not dropping these events as no-ops, because the chooser must react to them. The Robolectric job test for J7 should pin that tapping a Wednesday shows the shop's free times for that day.